The codebase has accumulated small bits of dead or redundant code, such as unused locals, needless qualifiers, casts, imports and throwaway temporaries. These clutter reading and trigger lint warnings. I want them tidied across the project with no change in behaviour, starting with the ad-handling activity.

In FancyTextActivity, the adRetryRunnable field is built with AdRequestRunnable(FancyTextActivity.this). In a field initializer of the activity itself, the qualified form means exactly the same as plain this, so the qualifier is noise. In onFailedToReceiveAd, a String message is built from error after the retry is scheduled on handler with postDelayed, and nothing ever reads it. It is probably left over from logging or a toast that was dropped. Deleting it changes nothing, because building the string has no side effects.

The same kind of pass goes through the other files. It drops unused imports, redundant casts, and temporaries that are returned at once, for example in StyleTable and SMSContentProvider. It also removes the empty TextUtils.isEmpty block and the unused Calendar local. Each of these edits must keep behaviour identical. No new test is really needed. The existing ad-retry and failure paths should still compile and run just as before.